The app-start harness runs the app in Robolectric and plays a -Dtaps list of view texts or id names. It can only click. That leaves out anything that needs a long press, such as the home screen's multi-select, so those screens can't be reached or captured from the command line. Add a way in the taps list to hold a finger on a named view as a touch screen would, instead of clicking it. Also, when a tap lands, the output should say what kind of view took it, so a misdirected tap is easy to spot.

Right now each entry in -Dtaps is trimmed and passed to find over the root views, newest window first. The loop then climbs parents until it reaches a clickable view. If nothing matches and the name resolves to an id in the app's package, it fires the toolbar menu item through performIdentifierAction. Otherwise it prints "done" or "not shown" and calls performClick. Every action is a click, so nothing can trigger a long-click listener or the gesture logic behind multi-select.

I'll use a "long:" prefix in the tap entry, the only thing users have to type. I strip it to get the name used for lookup, and a prefixed entry is detected by the stripped name differing from the trimmed entry. A prefixed entry that finds a view gets a press instead of a click, followed by the usual report. I could call performLongClick, but the list and its selection tracking probably read raw touch events and their timing rather than the long-click callback. So I dispatch a real ACTION_DOWN at the view's centre in window coordinates to the root view. Then I idle the main looper for 1000 ms so the long-press timeout runs out, and dispatch ACTION_UP with an event time 1000 ms later. Sending it through the root view routes it the way a real touch would.

A prefixed name that finds no view still drops through to the menu-item lookup, now by the stripped name, so "long:" on a menu id ends up as an ordinary menu action. A name found in neither place prints "not shown" as before. The climb to a clickable ancestor also runs before the press, which is fine since the touch goes in by coordinates anyway. The "done" message now includes the view's class simple name, so I can see whether a tap landed on a button, a row, or some container. The class comment has to mention "long:".

To check it, run with a long: entry on a home-screen item. The screenshot after that step should show the selection mode, and the console should print the long press line. Plain taps and menu ids should behave as before.